The activity that previews and downloads a clock wallpaper, and several other screens, are full of redundant casts. Every findViewById result is cast to its view type, and the Glide bitmap loads cast a result that is already a Bitmap. The IDE and lint flag each one, the warnings hide real problems, and the code is noisier than it needs to be. The casts should go across the app and the behaviour should stay exactly the same: the same views bound, the same bitmaps loaded, the same progress updates. This matters only for readability and for keeping the build's warnings meaningful.

The preview activity does two jobs here. It binds its views in its setup code: the background image, apply and download buttons, spacer, loading layout, mask view, preview and clock image views, progress text and bar, and the info text. Each of these is written as an explicit cast around findViewById. It also loads the clock parts (dialpad, hours, minutes, seconds, mask, back background) through Glide with asBitmap(), submit() and get(). It does this in a webp branch and a non-webp branch, calling updateProgress after each of the first five parts. Most of those loads wrap the result in a (Bitmap) cast, but not all. The webp dialpad load and both previewBitmap loads already have no cast, so the file is inconsistent as it stands.

Both kinds of cast are redundant. findViewById is generic in the framework and AppCompat versions this project builds against. The return type is inferred from the assignment target, so the compiler still inserts the checked cast on its own. With Glide, asBitmap() produces a request builder typed to Bitmap. submit() therefore gives a future of Bitmap, and get() returns a Bitmap directly. Removing the casts changes no bytecode that matters. A layout whose view type does not match the field type still fails at runtime with a ClassCastException, just as it does now. The cast has simply moved into the inferred call.

The one spot that needs care is where findViewById appears as a method argument and not as an assignment. In the bottom-navigation activity, loadBannerAd passes findViewById(R.id.adView) to an overload that takes the banner view. Without the cast, the target type comes from that overload's parameter. I need to check that the overload set does not make the inferred call ambiguous. I also need to check that the recursive-looking no-arg loadBannerAd still resolves to the parameterized version and does not call itself. Once that cast is gone, the MaxAdView import in that file is unused and can be dropped. Local declarations such as the Space in the preview activity, and the dialog-scoped TextView and RadioButton lookups elsewhere, are plain assignments and are straightforward.

I am doing this as a sweep across the activities and not only in the preview screen, because the same pattern appears in the splash, terms, favourites, category listing, photo detail and image-zoom screens. Fixing one file would leave the warnings in place everywhere else. I am deliberately leaving alone any cast that is not a findViewById or Glide-result cast. Those change types rather than restate them, and they deserve their own look rather than being folded into a mechanical cleanup.

The alternative the code suggests is collapsing the duplicated webp and non-webp branches in the bitmap loading. Each load already repeats the AppUtils.isWebpEnabled() check inside the URL even though the branch has already decided. That would be a real refactor with its own risk, so I am keeping this change purely about casts. I will leave the branch structure, URLs and progress calls exactly as they are.

For verification, the build should compile with the redundant-cast inspections now quiet in these files, and without new unused-import warnings. A quick manual pass should open the preview screen in both webp and non-webp modes and confirm the progress steps advance and the clock renders. It should also confirm the bottom navigation's banner still loads and the theme dialog still binds its radio buttons. No automated test should need to change, since behaviour is identical.